The order package's HTTP callback classes spell out xUtils types by their full package names everywhere, for example as the superclass, in the onSuccess and onFailure signatures, and in annotations. This makes them noisy and inconsistent with the rest of the code, which imports what it uses. These classes should refer to xUtils types by simple names through ordinary imports, with no change in behaviour.

OrderListLoadMoreCallback extends RequestCallBack<String> with the full com.lidroid.xutils path written out. Its onSuccess takes a ResponseInfo<String>, and its onFailure takes an HttpException, both also fully qualified. On success it parses the result into an Order with GsonHolder. On failure it shows a toast and calls pager.refreshView.onRefreshComplete(). The logic is fine. The problem is only the inline qualification, which makes the declarations hard to read. I will import RequestCallBack, ResponseInfo and HttpException and use their short names. The bodies stay exactly as they are.

Nothing else in the package named order seems to define a class called RequestCallBack, ResponseInfo or HttpException, so the short names should not clash, though I should confirm that. The same cleanup belongs in the sibling callbacks: OrderActionCallback, GoodsLoadMoreCallback, MessageLoadMoreCallback, FeeCallback and SupplyMessageCallback. It also applies to OrderListPager, including its ViewInject annotations. The @Override methods must still override the xUtils signatures. A compile is the real check here. No new test is needed beyond confirming that load-more success and failure still behave as before.